The metadata-type switches in pMediaLibraryHTTPViewer branch on bare numbers looked up through a switch-table helper, so nobody can tell which types are included or excluded. Reordering the enum could silently change behaviour. The switches should name the METADATA_TYPE constants directly.

Right now the switch over METADATA_TYPE in pMediaLibraryHTTPViewer goes through $SWITCH_TABLE$tv$selridor$fwrk$media$pMediaUtil$METADATA_TYPE()[i_type.ordinal()] and matches integers like 19, 20, 21, 32, 36, 51 and 52. The comment has to say that case 32 is "always excluded" because the number itself says nothing. These positions come from a lookup table, so they break or drift whenever the enum changes. Switching on i_type directly and naming the constants (BITRATE, BITRATE_VIDEO, BLURAY, DIMENSIONS, DVD, LANG, LANG_SUBTITLES) keeps the same grouping and lets the compiler check the labels. The same rewrite applies to the other switches in this class and in pTheaterView. pMediaLibraryHTTPViewer also switches on the pStateHandler STATE enum the same way.

The main risk is mapping a number to the wrong constant. I need to check each table position against the enum carefully. A test should confirm that the included set of types is unchanged, that DIMENSIONS is still dropped, and that the isTechnical() default still applies to everything else. Once nothing calls the table helpers, their static int[] fields can go.